The reimbursement screen's claim-list reload still calls the claim-list query builder on QueryBuilder by a name that no longer matches QueryBuilder's naming. The call should follow the current name so the project builds and the claim list still loads as before.

In the non-approval branch of this method, the screen creates an ApiTask and calls fetchPopulateSubmitData. It passes the URL from getPopulateClaimListUrl and the query from buildClaimListQuery(this, pk). The reply goes through the AttachmentRefreshCallback cast with request code 100. QueryBuilder's query methods are being renamed across the project, so this call site has to follow. The claim-list builder becomes generatePopulateClaimList. I could keep a thin alias under the old name in QueryBuilder instead. I'd rather not leave two names for one builder, so I update the caller directly. Everything else stays the same: the URL, pk, the callback, request code 100 and the final true flag.

The same builder is used by the reload in ActivitySubmitReimbursement, so that call site needs the same rename. Other QueryBuilder call sites across the app move to their new names as well. Some of those names are spelled "genarate", and the reason for that spelling is unclear, so I leave it alone. Any remaining callers of the old names still need a search. A test should check two things for a fixed pk. First, the JSON from the renamed builder should match the earlier query. Second, the reply should still reach the AttachmentRefreshCallback path as request 100.